The hand-written Moshi JSON adapters pull DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from several different local helper objects: jsonutil.JsonUtils, jsonutil.JsonFieldErrors, jsonutil.ConstructorMarkerHolder and json.JsonUtils. All adapters should use one shared source so they stay consistent with what Moshi's own generated adapters use.

This adapter maps the JSON keys "indicators" and "is_empty_value_shown" to subItems and needShowZero. It currently imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from jsonutil.JsonUtils. Its sibling adapters import the same names from jsonutil.JsonUtils, jsonutil.JsonFieldErrors, jsonutil.ConstructorMarkerHolder or json.JsonUtils. Because the same helpers are duplicated across packages, the error messages and the constructor marker can drift apart between adapters. I am pointing every adapter at com.squareup.moshi.internal.Util, which Moshi's codegen adapters already rely on. I could have merged the local copies into one project helper instead, but that would keep a copy we have to maintain. The trade-off is that Util lives in an internal package, so a Moshi upgrade could break these imports.

In this file only the three imports change. The call sites keep their names, so no other code in it moves. The default-constructor lookup probably passes DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Moshi's marker should match the kotlin.jvm.internal.DefaultConstructorMarker type in the synthetic constructor, but that still needs a check. The remaining adapters need the same swap, and the local helper objects can probably be deleted once nothing references them. Tests should cover three cases: a missing required key throws missingProperty, an explicit null throws unexpectedNull, and the defaults path still finds its constructor.